Several Robolectric job tests each carry their own private copy of the same helper: it posts a form to the test backend with a bearer token, checks that error_code is "0000" (the assertion message being the error_message), and returns response_param. MyTasksJobsTest calls it post, TaskJobsTest calls it call, and the copies differ only in small details, with every test file importing okhttp and fastjson just to support it. Tests should share one server-calling helper that lives next to the test server. Then a fix or extension, such as accepting a full URL and not only a path, is made once and every test gets it.

In this test class, `post(token, path, kv...)` builds a `FormBody` from alternating key/value strings. It posts to `TestServer.get().baseUrl() + path` with an `Authorization: Bearer` header. It parses the body with fastjson, asserts that `error_code` equals "0000" (with `error_message` as the failure text), and returns `response_param`. The `release` helper uses it for the travel and the v2 release endpoints. The test bodies use it for the setup steps: accepting sell and social tasks, adding an address, paying, sending, and removing a task. TaskJobsTest has an almost identical private `call`, and TopicJobsTest has its own `call` keyed by mobile. This duplication is why the okhttp and `JSON` imports are spread across test files.

The need is maintenance. Three-plus copies of one HTTP helper will drift apart. Building the URL by string concatenation also ties every caller to a relative path, so a test that wants to hit a full URL it was handed cannot use the helper. I want one implementation in `TestServer`, since that is the class that owns the backend and its base URL.

I'll add a public static `call(String token, String path, String... kv)` to `TestServer`. It keeps the existing behaviour: same form building, same bearer header, same assertion and same return of `response_param`. The one difference is that it resolves `path` against the base URL with `URI.create(get().baseUrl()).resolve(path)`, so it takes either a path or an absolute URL. `TestServer` then needs imports for `assertEquals`, `JSON` and the okhttp types. It probably also needs `java.net.URI`, which I should check is imported.

I'm naming it `call` rather than `post` because TaskJobsTest already uses `call` at many sites, so those callers stay untouched apart from the static import. Here I switch every `post(` to `call(` via `import static ...TestServer.call`, delete the private method, and drop the now-unused `JSON` and okhttp imports. `JSONObject` stays in the imports, though `release` reading `getString("order_id")` from the result does not by itself require the import.

TopicJobsTest's `call(mobile, url, ...)` has the same name and arity shape but takes a mobile rather than a token. If that file keeps a private method with that signature alongside a static import, the local one wins. I need to check how that file is reworked so nothing resolves ambiguously. Delegating its body to `TestServer.call` after obtaining the token seems likely.

There is one behavioural edge in the resolve switch. Our paths all start with "/api/...", and a leading slash resolves against the host root. So if `baseUrl()` ever carried a path prefix, a rooted path would drop it, where concatenation would have kept it. I should check what `baseUrl()` returns. It is probably just scheme, host and port, in which case the results are identical. Key/value arrays are still assumed to have even length, as before.

No new test is needed for the helper itself. The existing tests exercise it on every setup step. They should pass unchanged: `acceptedTasksByTabOpenTheirDetailsAndEndedTabFollowsAMove`, the released-tasks test with `remove_task_v2`, and `taskNotificationsListOpenMarkReadAndDelete`. A failing backend call still fails with the server's `error_message`, which is the contract worth keeping.